If an older downloaded APK is already on disk when a newer version is found, the app silently deletes it and never offers the update. If the server's update answer cannot be read, the player is never logged in and is stuck. Both cases should continue: offer the update, or log in.

In UpdateHandler, when a new version exists and a file with the expected apk name is already in saveDir, the code either shows progress (if downloading) or deletes the file and then does nothing else. The user never sees the update prompt. In the branch where the update info is unreadable, it resets latestVersionCode, latestVersionName and updateInfo, but there is no call to log in, so the flow dead-ends. The current test even asserts that no events happen. I'll call onUpdateAvailable after the delete, matching the no-file branch, and call User.getInstance().doLogin in the unreadable branch. I'm making downloading and cancelled volatile because the download thread and the UI thread both touch them.

The tests should pin this down. When an old apk is in saveDir, the "发现新版本,是否立即更新？" dialog shows and the file is gone. When the answer is unreadable, a "login" event eventually occurs, latestVersionCode is -1, and no dialog appears.